Several UI listener classes still depend on a `runtime.internal.Intrinsics` helper package just to run null checks and string comparisons. The wanted outcome is listeners that need only standard Java and Android APIs, so that the helper dependency can go and the classes read like ordinary Java.

In DialogConfirmListener, onClick calls Intrinsics.checkNotNullParameter on this.host, labelled "this$0". That check is pointless, because the field is a plain reference the listener holds, and a null host would fail on the very next call anyway. Then it calls Intrinsics.checkNotNullExpressionValue on the message from logicHandler.obtainMessage(). I can drop the parameter check outright. For the expression check I want a standard equivalent rather than dropping it, and Objects.requireNonNull with the same message text keeps the fail-fast behaviour. The exception type may differ from what Intrinsics threw, which probably doesn't matter to any caller here.

The same pattern runs through the sibling listeners. In those, the "this$0" and "$captured" parameter checks go away and areEqual becomes Objects.equals, which is null-tolerant in the same way. The Function1 import moves to kotlin.jvm.functions. Objects needs API 19, so minSdk is worth a look. A test should confirm that arg2 is still 150 and that the message is still sent as before.